The entity registration code is full of raw and unchecked casts. The kamikaze drone's spawn placement casts to a raw EntityType. The unit capability providers cast each entity through TacticalMob to GunnerMob just to reach stash(), and the Javadoc even warns the cast throws if a listed type is not a GunnerMob. Similar casts appear in squad spawning and the other registries. These hide type errors until runtime. The goal is for these registrations to type-check as written, so that a wrong entity type fails at compile time rather than crashing during registration or capability lookup.

In this class, spawnPlacements registers KAMIKAZE_DRONE through a raw (EntityType) cast. Its predicate then casts type back to raw EntityType before handing it to Monster.checkAnyLightMonsterSpawnRules. In capabilities, the loop over all() registers an item-handler provider per holder, and the lambda does ((GunnerMob) (TacticalMob) entity).stash(). The doc comment admits that this throws if a listed type is not a GunnerMob. The casts exist because the holders probably do not carry a type precise enough to let the compiler infer the entity class. The lambda's parameter therefore arrives too broad, and the casts paper over that.

The cause looks like the declared types of the holders and of all(), which need a look and probably change alongside this. Once those holders are typed with the concrete entity class, and that class is known to expose stash(), registerEntity infers the lambda parameter precisely. The provider becomes entity.stash() with no cast, and the spawn placement register call and spawn-rule predicate take the typed values directly. The GunnerMob import then goes unused, and the sentence in the Javadoc about the throwing cast no longer applies. The same cleanup fits the squad spawns, NetherLegion, ZombieVariants and ModEntities. The one exception is ModEntities' capability loop, where WAR_HOUND is skipped by identity and the lambda keeps its explicit Mob parameter and GunnerMob cast. I could keep the casts here and only suppress warnings, but that keeps the runtime failure the comment warns about.

The behaviour should stay the same: the same predicate clauses, the same providers, the same registration order. A test should check two things. First, each holder in all() still yields a non-null item handler from its stash. Second, the kamikaze spawn predicate still respects the natural-spawn config and the height check. Compilation itself now pins down the GunnerMob contract.